The rounded-corners image transformation leaves its disk cache key empty, so cached results with different radius, margin or corner settings can collide and show the wrong corners. Also, when no radius is set, the default radius is not applied consistently to the corner drawing.

Right now `updateDiskCacheKey` in `RoundedCornersTransform` writes nothing to the digest. Glide therefore has nothing that tells one instance's output apart from another's, and a bitmap rounded with one radius or corner type can probably be served for a request that wants a different one. I will feed the digest a string built from the class name plus `radius`, `margin` and `cornerType`, encoded as UTF-8. Using the class name keeps this transform from colliding with other transforms, and those three fields are the configuration that changes the output. Since this is a disk key, I should probably check whether `equals` and `hashCode` need the same fields too.

In the transform step, when `radius` is at or below `defaultMode`, it falls back to 2 or `defaultSize` depending on source height. But `diameter` was presumably computed from the configured radius earlier, so the corner paths drawn from it don't match the fallback. I will recompute `diameter` as `radius * 2.0F` right after that fallback. Tests should check that different radius or corner settings give different digests, that equal settings give the same digest, and that the default radius produces corners of matching size.